Several activities keep their progress dialog in fields with numbered names like progressDialog2, progressDialog3 and so on. In SelectLoginActivity this is progressDialog2. The numbers carry no meaning and make the activities read inconsistently. Every activity's dialog field should simply be called progressDialog, with behaviour left exactly as it is.

In SelectLoginActivity, the field progressDialog2 holds the dialog shown while QQ is being launched, with the message "正在拉起QQ...". Each start creates a new dialog and overwrites the field, so only the latest one can be dismissed. The dismiss path checks the field for null first, because onComplete, onError or onCancel may arrive before any dialog was shown. Each activity has only one such field, so the numeric suffix distinguishes nothing. It probably appeared when the same code was copied between activities. TransceiverActivity, MusicActivity, GiftContentActivity, PicsActivity and ShareCardActivity use the same pattern with numbered names, so I am renaming them all to progressDialog together.

This is a pure rename. I am not pulling the show/dismiss logic into BaseActivity even though the copies suggest it. The activities differ in detail: PicsActivity nulls the reference and checks isFinishing, and ShareCardActivity sets a cancel listener. Merging them would change behaviour. The comment in SelectLoginActivity that names the field needs updating too. I still need to search for remaining uses of the old names. No new test is needed; a successful compile plus the existing flows is what confirms nothing changed.